The private-messages screen and the other "Mine" list screens call RxJava and the quick-adapter library through opaque single-letter methods such as `b(...)` and `a(...)`. Readers cannot tell whether a call subscribes, replaces data or sets an empty view. These calls should use the libraries' descriptive method names, with unchanged behaviour.

In `loadMessages`, the observable from `messageApi.loadMyPrivateMsg` is consumed through `.b(action, ErrorHandler.getInstance())`. The adapter then gets `a(bean.getData())` and later `a(R.layout.recycerviewnull, recyclerview)`. Two different intents hide behind one name, `a`, and the argument types decide which one runs, which is unclear to any reader. I'll use `subscribe`, `setNewData` and `setEmptyView`, which are the names these calls should resolve to.

The same pattern appears in the dynamics, article and blacklist screens. There, `a` with a cast `Collection` must become `addData` rather than `setNewData`. I also need `e(false)` to become `setEnableLoadMore(false)`, `d(false)` to become `loadMoreEnd(false)`, and the load-more listener to become `RequestLoadMoreListener.onLoadMoreRequested`. Each call must be mapped by its argument types, not by a blanket rename. I still need to confirm that the adapter library version the project depends on exposes these names.

A test should check that loaded messages fill the list and that an empty result shows the empty layout.